The type returned by the file-header parser is called `Frequency`, but it actually carries per-instrument market statistics: market, code, up and down counts. Because of the misleading name, readers of the quote-update tasks can't tell what the payload holds. The type should be renamed to describe that content, with every user updated and behaviour left unchanged.

In this file, two branches touch the type. Case 12 calls RecordCodec.parseFileHeader on the packet body and posts the result to the UI thread as a new MarketDataTask with kind 11. The kind-11 path casts the payload back and checks market and code against the adapter owner's listData before updating it. Nothing in that flow is about frequency. Its fields are market, code and, elsewhere, upCount and downCount, so the name misleads.

I'm doing a plain rename in app.codec, not adding a wrapper or alias. A second name for the same data would leave the confusion in place. The parser's return type has to change, along with every import, local declaration and cast in ScreenTask2, QuoteUpdateTask, LoadTask and here, plus the comment that names the payload type. A cast left on the old name would only compile if that class still existed, so I'll search the project for any remaining reference. Behaviour stays identical, so a test that parses a header and checks market, code and the counts would pass unchanged.